The binding base classes name their first three constructor parameters inconsistently: component/root/fieldId here, obj/view/i or object/root/localFieldId elsewhere. "fieldId" is misleading because the value is a count of observable local fields, not an id. All of them should use one clear, accurate naming.

Right now ProjectDetailsBaseBinding takes (Object component, View root, int fieldId, …) and forwards them unchanged to the ViewDataBinding super constructor. Its own comment says that int is the number of observable local fields the concrete binding tracks, so "fieldId" misdescribes it. Sibling classes have the same problem in other forms: VideoBinding uses obj/view/i and HomeItemBinding uses obj/v/i, TwoCheckBoxBinding uses localFieldId, and FaqsBinding2 uses root_view. I'll rename these three parameters to _bindingComponent, _root and _localFieldCount in every binding base class. Those names are probably the convention data binding itself uses, so they match what readers of ViewDataBinding code expect.

This is a rename only. Java arguments are positional, so subclasses and callers that pass the values in order are unaffected. The view parameters, field assignments and their documented order stay as they are. I'll keep the underscore prefix even though it is unusual here, because the point is one spelling everywhere. The check is that everything still compiles and that each binding still inflates and binds exactly as before.